The completed web comic list screen no longer builds against the shared code it depends on. The common dp-conversion helper, the view model's filter data accessor, and the list model's banner, filter and empty-state members all look different now, and this fragment still calls them the old way. The sibling completed and ranking screens for comics and novels have the same problem. I want this screen compiling again with its behaviour unchanged: the 40dp refresh indicator, the filter dialog, the banner placeholder while loading, the filter row, and the two empty-result messages should all work exactly as they do now.

Today the fragment sizes its refresh indicator with 40.getDpToPx() for both width and height. It opens the filter dialog with webComicCompletedViewModel.getFilterData(). While it builds the list it reads bannerEntity.isFake to decide whether to add a FakeTopBanner placeholder. It passes isFilter as a property into the Filter row. The two empty-state views check isEmpty and isFilter as properties: the plain "not found" view needs an empty, unfiltered result, and the filtered "not found" view needs an empty, filtered one. Each of these reads matches an older shape of the shared APIs.

Those APIs have changed elsewhere in the project. The common extension package probably now offers dp conversion as an extension property, dpToPx, instead of a function. The view model probably exposes filterData as a property. The banner entity's placeholder flag is probably now called isLoading. On the list model, isFilter and isEmpty are probably functions now. The sibling fragments need the same kinds of fixes, and in places named arguments were renamed too (requestData, navigateTo, TitleTotalFilterViewBinder.Filter, notifyWithDiffUtil). So the cause is API drift at the call sites, not a logic bug in this screen.

I will update the call sites to the current shapes and not add shims in the shared code. Adding back getDpToPx or an isFake alias would keep two names for one thing and spread the drift further. Every fragment that uses these APIs has to be touched anyway, so it is cleaner to move all of them to the new names at once. I will keep the fragment's logic exactly as it is. Only the member access changes: property becomes call, call becomes property, or a name changes. I am assuming isLoading means what isFake meant, namely that the banner is still a placeholder and not yet real data. That is worth checking in the entity before relying on it, because if the meaning is different the fake banner would show at the wrong times.

The edge cases are all ones that must not move. The placeholder branch still adds a single FakeTopBanner(1). The real banner is still added only when the image URL is non-empty, so the list can start with no banner at all. The Filter row is always present, and its count is still itemsFilter.size, which in this fragment stays a property read even though the novel fragment now calls getItemsFilter(). I need to confirm which form the comic model really exposes. The two empty-state checks have to stay mutually exclusive on isFilter(), so only one message can show at a time. Both checks still only run when requestState is SUCCESS or ERROR.

Besides this file, the other completed and ranking fragments for comics and novels need the same treatment. That includes WebNovelRankingFragment, which now overrides getViewModel() as a function. The files that are not shown also need to be found and fixed until the module compiles cleanly.

A test should pin down that a banner entity that is still loading produces the fake banner row and nothing else in the banner slot. It should also check that a loaded banner with an empty image URL produces no banner row. It should check that the filter row carries the itemsFilter size and the isFilter() result. Finally, it should check that exactly one of the two not-found views becomes visible for an empty result, depending on isFilter(), and only in the SUCCESS or ERROR state.